The response dispatcher still calls the old static callbacks for the order-list result (kind 4) and the promo-check result (kind 12). Those view-model entry points have been renamed, so the dispatcher must route both responses to the current methods. Otherwise the code no longer compiles and order lists and promo checks never reach their view models.

ResponseDispatchConsumer switches on an integer kind and forwards the payload to a static handler on the owning view model, casting both owner and data. For kind 4 it calls OrderViewModel.onOrderList with a List. For kind 12 it calls PromoDetailViewModel.onPromoChecked with a PromoCheckData. The view models are being changed to expose differently named static entry points, so these two call sites have to follow. I keep the casts and argument order exactly as they are, because only the method names change. The other cases and the default branch, which treats the data as an OrderInfo, stay untouched.

I could leave thin aliases with the old names on the view models. That would keep two names for one thing, so I would rather update the callers directly. The renamed methods in OrderViewModel and PromoDetailViewModel still need a look to confirm they accept the same parameter types. I should also search for any other callers of the old names. A test should dispatch kinds 4 and 12 and check that the matching view model receives the list or the check data.